CustomDialog's key handlers compare the key code against a bare literal 4 to spot the Back key. That number says nothing to a reader and needs a comment to explain it. The check should read as the Back key directly, with the dialog's behaviour unchanged.

Right now onKeyDown and onKeyUp in CustomDialog both test keyCode == 4 and return true to consume the event. Any other key goes to super. The Javadoc has to explain that 4 means Back, and it says that consuming Back, together with setCanceledOnTouchOutside(false), leaves only the buttons able to close the dialog. The literal is the whole problem. It is opaque, and it could drift if someone edits one handler and not the other. Android already defines KeyEvent.KEYCODE_BACK, whose value is 4, so I compare against that in both methods. I don't add a local constant, because the framework name already explains itself.

The comment then drops its "key code 4" wording and keeps the rationale. Behaviour stays the same: Back is still swallowed on both down and up, and other keys still go to the superclass. A test should check that Back returns true from both handlers and does not dismiss the dialog, and that another key reaches super.